The comment list screen builds its endpoint from a hard-coded full server address. The same kind of address is repeated, with differing hosts, across other topic and comment screens. The API location should come from one shared place, so the screens stay consistent and a server move needs one edit.

Right now `getCommentList` in `ArticleCommentList` concatenates a literal base ending in `/v1/recommended_topics/` with `topic_id` and `/comments.json`. It then sends the request with params from `MyRequestParams.getMyParams()` and a `fields` selector. Similar code sits in the other comment and topic screens, but the host in the literal differs from screen to screen. That means the app can call different servers depending on where the user is. I want the base address held once in the configs package as a `URL_SH` constant, `topicCommentList`, and this screen should use it. Only the prefix changes. The `topic_id` and `/comments.json` suffix stay here, and so do the fields list.

The shared constant has to end with `recommended_topics/`, trailing slash included, or the concatenated path breaks. A quick test should check that the URL built for a given `topic_id` ends in `/recommended_topics/<id>/comments.json`. The other screens need the same change: fragments, the detail view, and the topic info, collect and report calls. Any callers I haven't touched still need a look.